Several weapon behaviours misfire. A Launching weapon still throws its target upward when the hit is cancelled. On a real hit, the launch is lost because the knockback that follows the hit replaces it. Sneak right-click throwing is handled once per hand. A cleaving spill hit on a bystander should get none of the weapon's effects, such as freezing. Hits should only do what the player sees land.

Right now `onLaunch` is a plain `@EventHandler` on `EntityDamageByEntityEvent`. It runs even when another listener has cancelled the hit, so a cancelled hit still launches. The current combat test even names that as expected behaviour. On a hit that goes through, it sets Y to 1.1 straight away inside the event. The knockback the server applies after the event then replaces that velocity, so the launch disappears. I will make the handler skip cancelled events. I will also move the velocity change into a `BukkitRunnable` that runs one tick later. It will still replace only the vertical part, so the horizontal push from knockback is kept. The sound keeps playing at once. Raising the listener priority would not help, because knockback happens after every listener has run.

The cancelled-hit test needs renaming. It must tick once before it checks the velocity, or the deferred task would never get a chance to run, and it should then expect Y to be 0. The utility test should deal real damage and tick before it checks both X and Y. The interact handler must ignore the off-hand call. Spill damage probably goes through the code that applies weapon effects, which still needs a look. The cleave test should check that the bystander ends with no freeze ticks.